The "mine" screen decides whether to show the "not set" password note by matching the cached is-set-password flag against bare 0 and 1. The same flag is read and written elsewhere with matching bare numbers. That makes it easy to invert the meaning by mistake. The checks should read by meaning, with behaviour unchanged.

In onResume, MineFragment reads Cache.getUserIsSetPwd() and switches on it. A value of 0 clears tvModifyPasswordNote, 1 sets it to R.string.not_set, and anything else leaves the text alone. MineViewHelper.actionToModifyPassword uses the same numbers to choose between the modify-password and set-password screens. SetPasswordPresenter writes 0 after a successful set. Cache's logout reset also writes 0, and its comment says 0 is the same value as Const.USER_IS_SET_PWD_TRUE. The literals carry the meaning, and 0 meaning "set" is not obvious.

I am switching the cases to Const.USER_IS_SET_PWD_TRUE and Const.USER_IS_SET_PWD_FALSE and importing Const. These have to be compile-time constants or the switch won't compile. I am keeping the switch rather than moving to an if/else so that the "any other value does nothing" behaviour stays. The comment should describe states, not numbers. The writers in SetPasswordPresenter and Cache, and the login-type literals in the presenters and test helpers, should get the same treatment in the same pass. A test should pin down that the note is empty after a password is set and shows "not set" for the unset value.